The settings and profile singletons (user preferences, global settings, environment config, profile repository) now use a different access style. This view model still calls them the old way and no longer matches, so it does not compile. It should follow the new accessors so profile switching and limits keep working.

The view model reads the current profile through `profileRepository.profileId` as a property. It reads `GlobalSettingsManager.getMaxAllowedProfiles()` and `getAllowProfileSwitching()` as getter calls. It also passes `name =` into `SettingsProvider.createProfileSettings`. The shared singletons are being reshaped. `UserPreferences` becomes an object with Kotlin properties (`userName`, `customerId`, `deviceId`). `GlobalSettingsManager` exposes `maxAllowedProfiles` and `allowProfileSwitching` as properties. `ProfileRepository` goes the other way and now exposes `getProfileId()` and `getCatalogId()` as functions. The profile settings factory names its parameter `userName`. Every call site has to follow, as `MenuManager` and `LoginContext.default()` already do.

I only adapt the call sites; behaviour should stay the same. One point needs care: `currentProfile` was a `val` set from a property, and a function call also runs once when the object is built. So it stays a snapshot taken at construction time, probably as before, but whether `getProfileId()` returns a flow or a plain value still needs a look. A compile check across modules, plus a test that `maxAllowedProfiles` and `allowProfileSwitching` reflect what `GlobalSettingsManager` holds, pins this down.